The text-editing screen is full of explicit casts on every view lookup: the toolbar, the preview text view, the four image buttons, the ads container and the dialog's edit field. Since view lookups now return the requested type on their own, these casts are redundant. The IDE and lint flag each one, and they make the setup code harder to read. The same cleanup is happening across the other activities, so this screen should match. The screen's behaviour must not change: the same buttons respond the same way, the banner still loads, and the text dialog still works.

Right now `onCreate`, `onCreateOptionsMenu` and `showTextDialog` in TextActivity each cast the result of `findViewById`. The cast is `(Toolbar)` for the toolbar, `(TextView)` for `textPreview`, `(ImageView)` around the four button lookups before `setOnClickListener`, `(LinearLayout)` when the ads container goes to `adManager.loadBanner`, and `(EditText)` on `view.findViewById` for the dialog input. Both the activity and `View` versions of `findViewById` are generic on the element type, so the compiler can infer the target type from the assignment or the call site. That makes every one of these casts a redundancy warning and nothing more.

The fix is to drop the casts and let inference do the work. I am not adding local variables or wrapping the lookups in a helper, because the other activities being touched in the same sweep just remove the cast in place, and staying consistent with them matters more. For the four image buttons the cast was never needed at all, since `setOnClickListener` lives on `View`. Removing it means the inferred type is simply `View` and no narrowing happens. For assignments like `Toolbar toolbar = findViewById(...)` and `final EditText input = view.findViewById(...)`, the inferred type matches the declared type, so the code behaves as it did.

The one call site that needs a closer look is `adManager.loadBanner(findViewById(R.id.adsLayout))`. Here the type is inferred from the parameter of `loadBanner`. If that method has a single signature taking a `LinearLayout` or a `View`, inference is clean. If it is overloaded on different view types, the call becomes ambiguous and will not compile, and then I would keep the cast there. I still need to check `AdManager` for that. This also relies on the compile SDK being new enough that `View.findViewById` and `Activity.findViewById` are generic. The sibling activities making the same change suggest it is, but the build will confirm it.

Once the casts are gone, the `ImageView` and `LinearLayout` imports in this file may become unused. I need to search the rest of the file for other uses before deleting either import, because an unused import only produces a warning while removing a needed one breaks the build. `TextView`, `EditText` and `Toolbar` are still named as declared types, so their imports stay. Nothing else in the class has to change. The listeners, `fragmentArgs` handling, `FontTask` calls and the color picker are untouched.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts here. A quick manual or instrumented pass over the screen should confirm that it still holds. The toolbar shows "Add Text" with the menu inflated. Tapping each of the four image buttons still triggers its action: the text dialog, the font task, the color picker and the pattern task. The banner loads into the ads layout, and the dialog's edit field is found and usable.